The photo viewer page fragment still casts the results of findViewById to TextView and ImageView by hand. These casts are leftover noise that the rest of the gallery code is also shedding. The fragment should read as cleanly as the activities around it, and its behaviour should not change.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page. It then looks up the caption and photo views with explicit casts to TextView and ImageView. The title lookup keeps its cast, because setText is called directly on the result. The generic findViewById on a View infers its type from the assignment target, so the casts on captionView and the local photo are redundant. I drop them there. The caption text, setCaptionVisible, registerForContextMenu and the ImageCache setup all stay exactly as they are.

This matches the cleanup in the gallery and content activities, where the casts on the recycler, pager and ad layout go away. The title line could also be rewritten, for example by assigning it to a typed local. That adds a variable for no gain, so I leave it. The only risk is a layout ID that maps to the wrong type. That would fail with a ClassCastException just as the explicit cast did. Nothing else changes, so the existing behaviour on the viewer page is all a test needs to check: the caption is shown and the context menu still registers on the photo.